Nothing checks the general-ledger posting path against budget control records, so a regression there would go unnoticed. A voucher posted to a control account should lower the control record's current balance. It should be findable again by its bill. It must be refused while the control record is locked, with error 70037, and accepted again once the record is unlocked. Final audit of vouchers that have links should move them to audited status. All of this should be shown to work in the embedded test environment, next to the existing control-type checks in the B2 platform jobs tests.

The B2 jobs test class covers UI definitions, text import, attachments, indicator-release XML and control types. Its last test stops at a control-type rule that raises 70047. Nothing goes further and posts a voucher through the general-ledger service onto a control record. I want one test that walks the whole life of such a posting: save, balance effect, lookup by bill, lock, unlock and final audit.

The setup is the delicate part. The test database probably has no suitable budget account, so I write account 9003 straight into t_fmaccount. I use MERGE with KEY so a rerun or another test does not collide. Because the account goes in behind the service layer, the account cache may already hold a stale view, so I clear the server cache through the cache manager DAO. Then I make 9003 a control account under the first configured control type using the GL configuration BPO. The control-account cache is refreshed inside that save's transaction. If another test loaded the cache earlier, that refresh may not stick after commit, so I call refreshCtrlAccountCache again afterwards, as ReportQueryJobsTest does. Last, I insert a control record into t_glbdgctrl with id 9003, current, end and original balance of 1000, and status 0.

For the voucher I build a small helper that returns a one-element list: a GLVoucherDTO wrapping a VoucherDTO with accounting node 3106, code "3". It holds one GLRecordDTO for 100.00 on account 9003, control id 9003, control type 1, dc 1, tagged with the bill id. After saving bill 9003, I assert the control record read through the control service shows 900 by BigDecimal comparison, so scale does not matter. I also assert that findGlRecordByBillId returns exactly one record.

Locking is the main edge case. After lock(9003, 1) I save a voucher for bill 9004 rather than 9003, so a refusal cannot be mistaken for a duplicate-bill problem. I assert that an AppException carries 70037. I check the code inside the message instead of with getCode, because the error may be wrapped on its way out of the transactional proxy. Then I unlock and assert the record's status is back to 0, which shows unlock really restores it rather than merely not failing.

Final audit has a trap. Vouchers without links are audited through a batch audit package that exists only on Oracle, and the embedded database cannot run it. Vouchers with links are audited one at a time in Java. So I rebuild the voucher for bill 9003, mark it connected, and pass it to auditVoucher. The audit probably finds the stored voucher by its bill identifiers, so the freshly built DTO carries the same bill id and bill id string as the saved one. I then count rows in t_glvoucher with billids '9003' and status 3, and expect exactly one.

Apart from the new test, this file only needs imports: the GL and control service interfaces, the DTOs, ControlTypeDAO, the cache manager, DataSource and JdbcTemplate. Whether the service code itself needs fixes for this path to pass in the embedded setup still needs checking when I run it. The test should pin down the 1000→900 balance, the single record found by bill, the 70037 refusal, status 0 after unlock, and status 3 after the connected audit.